The CacheStore accessors carry arity-style numeric suffixes: getInt3, putInt3, remove3, getInt2, getFloat4, and so on. Callers like FootprintStore and UserSession read awkwardly, and it is easy to pick the wrong variant or be unsure which store a call hits. The wanted outcome is that each accessor goes by its plain name (getInt, putInt, remove, getBoolean, getFloat, getLong…). The different forms should be told apart only by their parameters, the way Java overloads normally work. Stored keys and values must behave exactly as before.

CacheStore exposes families like getInt4(key), getInt3(key, default) and getInt2(storePath, key, default). The one-argument forms return defaultStore() values with a zero or false default. The defaulted forms go to defaultStore(), and the storePath forms go to storeFor(storePath). The suffix appears to encode how many arguments there are, but that is unclear. Either way, it adds nothing the parameter list doesn't already say. FootprintStore uses getInt3, putInt3 and remove3 in getFootprintCount, the save path, clearStorage and loadFootprints. UserSession uses remove3 when clearing user info.

I'm renaming them to plain overloads rather than adding aliases beside the old names. Keeping both would leave two ways to call the same thing, and the numbered names would keep spreading. I need to check that every overload pair still differs by parameter types. Most do. remove(String) vs remove(String, String) and getInt(String, int) vs getInt(String, String, int) differ by arity, so nothing collides. I'll also watch that no literal argument silently resolves to a different overload, for example an int default versus a float one. In FootprintStore the calls become getInt(key + "_num", -1), putInt(...) and remove(...). Each is a defaultStore() overload with the same arguments, so behavior is unchanged. That includes the -1 sentinel meaning nothing has been stored yet.

Every other caller of the suffixed names across the project has to be updated, and I'll search for each old identifier to be sure. A test should write a count through putInt and read it back with getInt. It should check that clearStorage removes each `_id_` entry and resets `_num` to 0, and that loadFootprints still reads the stored entries under those same keys.